The state recorder no longer matches the snapshot and orbit types it works with. It writes fields and calls orbit methods that have been renamed or reshaped. It should record the same snapshot data under the current names so that it compiles and snapshots stay correct.

StateRecorder fills a snapshot for each star. For gravitating snapshots it computes mass2 from the radius and stores 6.6725985e-11 times mass2 in a gravitational-parameter field. It sets orbit from star.orbit.name, casts the position to Position before reading x, and calls addDeltaVelX(owner.time) on the orbit. The snapshot and orbit types it depends on have probably changed their API. The product now belongs in snapshot.mass. The snapshot's orbit takes star.orbit.counterpart. The orbit is advanced with setTime, which ViewPanel also uses now in place of setEpoch.

I keep the constant, the NaN density and the null check on star.orbit exactly as they are. The cast on getPosition() looks unnecessary now, since y and z are already read without it. I should check that getPosition's return type exposes x directly. A test should pin down three things. A gravitating snapshot gets mass equal to G times mass2. A star with a null orbit leaves the snapshot's orbit null and skips setTime. A non-null orbit ends up with its time equal to owner.time.